The language-set check for catalog language codes lives in the forms helpers, which ties the form code to the catalog's language list. It belongs with the general UI helpers, so callers get it from `UiHelpers.validateLanguages` with exactly the same behaviour as today.

Today `validateLanguages` sits in the companion of `UiHelpersForms`, annotated `@JvmStatic`. It copies the incoming set and accepts it only if the set is non-empty and every code is in `LanguageFilter.languageTags` or is "und". Otherwise it throws `IllegalArgumentException("Failed requirement.")`. The size bound against the allowed set is already implied by the membership check, but I'm keeping it. This function is the only reason the forms class imports `app.catalog4.LanguageFilter`. Relocating it into the `UiHelpers` companion lets me drop that import.

I'm moving the body verbatim rather than rewriting it with `require`. That way the copy semantics, the "und" allowance and the exact exception message stay identical. I still need to find every caller of `UiHelpersForms.validateLanguages`, from both Kotlin and Java, and point it at `UiHelpers`.

A test should pin down:
- an empty set throws;
- an unknown code throws with that message;
- "und" alone is accepted;
- a valid set comes back as an equal but separate copy.